The settings and theme screens now use renamed view IDs in their layouts: the temperature label, the dark-mode label, spinners and row buttons. The spinner selection listener still refers to the old binding names, so the project no longer compiles. Code and tests need to follow the new names.

SpinnerSelectionListener handles two kinds of spinner. For the temperature spinner it stores the chosen index in fragment.temperatureUnit. It persists that index with PrefsHelper.putIntPref, updates the label, sends the "broadcast_temperature_unit_changed" local broadcast and tells BatteryAlarmService "temp_unit_changed". For the dark-mode spinner it records the mode in fragment2.darkMode and sets its label. The labels are reached through the generated bindings as tvTemperatureUnit and tvMode. The layouts now name those views temperatureValue and tvDarkMode, so those fields no longer exist.

I'm only swapping the field names: temperatureValue for the temperature label and tvDarkMode for the dark-mode label. The rest of the behaviour stays as it is, including the order of putIntPref arguments and the fact that the dark-mode branch persists nothing. SettingsFragment and ThemeFragment need the same renames for their spinners and rows, such as temperatureSpinner, themeButton and spinnerDarkMode. SettingsTest needs them too. The tests should still pin down the same behaviour:
- choosing °F stores 1, updates the label, broadcasts and sends one service action;
- an out-of-range stored unit shows °C, and reselecting position 0 leaves 7 stored;
- picking dark mode "On" updates tvDarkMode.